The live comment input holder, along with several other screens that make network calls, imports its call, callback and response types from a separate "unnamed" package instead of Retrofit's own types. The response type there is called Response2, which is unclear. The API service methods these screens use should be typed with Retrofit's own Call, Callback and Response. These screens need to refer to those same types so the code compiles against them and reads plainly. Behavior of the upload and quick-comment handling should not change.

In this holder, the image upload in the send path and loadQuickComments both enqueue anonymous Callback instances. Today, Call, Callback and the Response2 parameter type all come from the unnamed package. Both onResponse bodies use only isSuccessful() and body(), and their checks stay exactly as they are. The upload checks for a successful response, a non-null body and non-empty data. The quick list checks for a non-null body, non-null data and a non-zero size.

The simplest move is to point the three imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to rename the Response2 parameter type to Response in both overrides. I am not writing an adapter or keeping the old unnamed types as aliases. That would leave two parallel type families, and every override signature would still have to match whatever type ApiClient's service really returns. I keep the local parameter name response2 in loadQuickComments so its body stays untouched. The @CallbackThread and @NonNullParam annotations stay as they are. The onFailure overrides take only Call and Throwable, so changing the import should be enough for them. I should still check them in this file.

The same swap is needed in every other caller of these services. That includes the lead fragments, the medal screens and SelectTagActivity. One of them spells out unnamed.Callback in full inline, and that must become Callback too. Whether the unnamed types are still used anywhere needs a search. Compiling is the main test. Beyond that, a test should confirm that a successful upload with data still sets the preview, and that an empty quick-comment list still leaves no adapter.